Our Parcelable model classes (Phone with its nested Id and Number, plus Password, Email, EmailId, Option, AspectRatio$HeightToWidth) and ApiErrorResponseParseException do null-parameter checks and field equality through the project's own runtime.Checks helper. Even its method names are inconsistent: some files call notNullParameter, others checkNotNullParameter. We want all of these classes to use the standard Kotlin runtime's null checks and equality helper, so they behave the same way as the rest of the Kotlin-facing code. That gives one consistent set of checks and lets us stop depending on the local helper.

Right now Phone.equals compares id and number with Checks.areEqual, and Id and Number do the same on their value fields. The Id and Number constructors guard value with Checks.notNullParameter, and every writeToParcel guards its Parcel argument the same way under the name "dest". The other model classes follow the same pattern, but one Email class calls Checks.checkNotNullParameter instead. The helper therefore has no single agreed API. I'd rather lean on kotlin.jvm.internal.Intrinsics, which provides exactly areEqual and checkNotNullParameter, than keep patching a local copy.

The swap is one call for one call. Every parameter name string stays as it is ("dest", "value", "title", "cause"), so callers get the same parameter name in any failure. I'm not rewriting equals as plain value.equals(other.value), even though Id and Number reject a null value in their constructors. Phone's id and number fields are explicitly nullable, and so is Option.description, so the comparison has to stay null-safe. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the existing equals methods depend on. I still need to check that Checks.notNullParameter threw the same exception type as Intrinsics.checkNotNullParameter. If it didn't, any caller catching the old type would need a look.

In Phone the runtime.Checks import will probably be unused once these calls move. I'll leave it for now and check whether anything else in the file still refers to Checks before dropping it. In ApiErrorResponseParseException the only use goes away, so that import can go. The same switch is needed across the other model classes, and I have to confirm the Kotlin stdlib is on the classpath for these modules.

Tests should cover several things. Phone instances with both parts null are equal. One null id against a non-null id makes two Phones unequal. Id and Number compare by value. Constructing Id, Number or Email with null fails and names "value". Passing a null Parcel to writeToParcel fails and names "dest". A round trip through a Parcel still yields an equal Phone.